The bank account type in the financial statement screens has an unclear name, extractBeginningInt, while the rest of the code knows it as Account. Make the statement fragment and its neighbours use the Account type. The shared statement summary must still add the IBAN-or-hold-amount line for plain accounts and must never add it for credit cards, so what users see does not change.

In FinancialStatementFragment, two places branch on the product type. One path turns on `!(bankProduct instanceof extractBeginningInt)`. The summary builder appends the account type and number, then adds the IBAN-or-hold-amount text from `CountryConfig.getIbanOrHoldAmount` only when the product is an extractBeginningInt. I am moving every user of that type onto o.Account, including the binders, repositories and parcel readers. The catch is that `instanceof o.Account` is probably wider than the old check. The other binders now test CreditCard before Account, which suggests a CreditCard is itself an Account. A bare swap would let cards into the account-only branches and put an IBAN line in a card's summary. So both checks in this file become "is an o.Account and not a CreditCard", and the negated check flips to match. The cast passed to `getIbanOrHoldAmount` changes to o.Account as well.

I write o.Account fully qualified because another binder imports app.Account too, and I want no ambiguity here. The slotA and counterA bookkeeping stays as it is. Whether doubleValue (loans) also extends o.Account still needs a look, because this file excludes only CreditCard. A test should build a plain account and a credit card, share a statement for each, and check that only the account's message has the IBAN-or-hold-amount line. It should also check that a card takes the non-account path in the first branch.